Tests that read the visible text of a dialog go through a helper on LoadWait, while other text lookups already use AppRunner. The dialog tests should read dialog text through AppRunner too, so the suite has one helper for screen text and one place to maintain it.

In the sort screen's back-press test, pressing back shows an AlertDialog. The test then asserts that LoadWait.texts(ask) contains "是否保存排序结果？" and uses the same call for the failure message. Other tests across the suite do the same thing for dialogs, yet most of them already call AppRunner.texts on activities. The duplication is in the test harness, not in app behaviour. I'm consolidating on AppRunner.texts, which has to accept a Dialog as well as an activity. I still need to check that it collects text the same way LoadWait.texts did, including the order. TestActivityTest compares an exact list, so order matters there.

The update covers every LoadWait.texts caller: JingCard, ResponseExceptionDialog, WebActivity, ClipboardGoodsShare, CommissionDetail, Pledge and TestActivity. Once those are switched, LoadWait may have nothing left to do and can probably go. For this test the wording check stays the same. Pressing the negative button should still finish the screen without saving.